Several fragment test classes each carry their own private copy of the same "wait for text, tap it, idle the main looper" helper, and the copies have already drifted: one does not guard against a missing root view. Tests should share one tap behaviour so they stay consistent.

Today RecruitManageFragmentTest declares a private static tap(Supplier<View>, String) that awaits root.get() being non-null and TestViews.textView finding the text, clicks it through TestViews.click, then idles the main looper. RecruitFragmentTest, RecruitIssueFragmentTest, CitySelectFragmentTest and ResumeFragmentTest hold the same body. JobListFragmentTest's copy skips the root.get() null check, so a root that is not there yet could fail there instead of being waited on. All of these extend BackendTest, which already owns await and the looper idling, so that base class is the natural home for one protected static tap. I am keeping the null-guarded form so every caller waits for the root.

Here the local tap goes away along with the click and textView imports, which probably only served it; the compiler will confirm. In the other classes I drop the click imports and any Supplier import that tap alone used. BackendTest needs View and Supplier imports. The existing tap calls should keep passing unchanged, and JobListFragmentTest now also waits for a null root.